The onboarding tests for the newer app shell each carry their own copies of the helpers that launch the main activity, run the looper, open a destination and fetch the current screen. Other test classes need the same helpers. The tests also do not match how the app now behaves. The main screen asks for the notification permission by itself shortly after launch. With both lock permissions held, resuming the activity binds the lock service. A second launch inside one test also leaves the first activity alive. The goal is for these tests to use the common shell setup and to pass reliably against the app's current behaviour.

Today OnboardingTest defines its own `start()`. It builds MainActivity from an explicit intent, calls `setup()` and idles. Each test clears the lock permissions first through `ScreenTestSupport.setLockPermissions(false)`. Private `idle`, `screen<F>()` and `open` helpers move the main looper's clock, cast the nav host's primary fragment, and navigate then idle 600 ms. The app and `PrefUtil` come from `ApplicationProvider`. None of this is specific to onboarding. I want one shared shell helper in the `ui` package that owns the application, the prefs, the launch, idling, `open` and `screen`. This test then imports those pieces instead of carrying copies. In that helper, `open` returns the fragment it lands on, so each test reads its binding from one cast.

The first real problem is in `twoPickedAppsLockedOnceThePermissionsHold`. The main activity issues its own notification request with request code 123 about a second after launch. The test opens `selectLockDone` right after start and then reads `lastRequestedPermission`. Depending on timing, that can be the main screen's request rather than the selection screen's, and the refusal then goes to the wrong handler. So the test first idles until the request with code 123 has appeared, using `ScreenTestSupport.idleUntil` with a 5000 ms bound, and only then opens the screen. The request read afterwards is the screen's POST_NOTIFICATIONS one, and denying it should still show "Please allow notification permission !".

The second problem comes later in the same test. After `grantLockPermissions()`, the pause/resume binds AppLockService. Under Robolectric there is nothing to bind unless the shadow application is told what binder to hand back. I build the service with `Robolectric.buildService` and create it. I then register its `onBind` result for that intent and component through `setComponentNameAndServiceForBindServiceForIntent`, so the resume path runs as it would on a device. At the end I send the service an `onStartCommand` carrying the `ACTION_PAUSE_JOB_IN_SERVICE` extra. That probably stops its background job so it does not run into the next test; I still need to confirm that is what the extra does.

In the policy test, the second launch follows a first activity that is still running. I destroy the first controller before changing prefs and starting again, so two MainActivity instances never compete over the same preferences or the in-app lock. The explicit `setLockPermissions(false)` calls go away. That only holds if the shared start clears them itself, which I still need to check. If it does, `ShadowSettings.setCanDrawOverlays(true)` in the permission-rows test has to come after the start, or the reset would undo it. So I move it below the launch.

The rest of the behaviour each test checks stays as it is. The policy CTA is disabled until "understand" is ticked, and it then leads to create-lock, or home when a PIN is stored. The fingerprint switch text changes. The chosen apps are stored only once both permissions hold and home is reached. The usage-access row starts its settings page. Bravo locks from the home list. The helper `destination()`, `install`, `switchOf` and `storedLocked` stay local to this class. `idle` is still used in the permission-rows test, now from the shared helper.

What the tests should pin down: the screen's own notification refusal is the one answered; Alpha and Charlie are locked and Bravo is not; nothing is stored before the permissions hold; navigation reaches home after the resume binds the service. None of this should depend on when the launch-time request fires.